The speaker page test only checks that the speaker's three collections appear. It never checks that a collection without the speaker stays off their page, so a page that listed every collection could still pass. The test should pin that exclusion.

Right now the test clicks the first speaker on the home screen, catches the started SpeakerDetailActivity intent, builds the page, and waits until rv_collection holds 3 items. Every collection in the fake server's seed probably features this speaker, so the test can't tell "the speaker's collections" apart from "all collections". I want a decoy on the server that the page must leave out, with the expected count still 3.

The simplest decoy is a shallow copy of server.collections[1] in a LinkedHashMap, so it keeps the title and other fields the client needs. I give it id 9 so it doesn't clash with seeded ids, and empty resources and seasons, which is probably how a collection links to speakers. I add it after the click but before building the activity, so the page's request sees it. Replacing those two lists means the copy doesn't share the original's resources and seasons. Whether server.collections is reseeded between tests still needs a look.